AvatarLabelResolver and many other function-object classes each extend a lambda base class taken from a scattered local package (lambdas, runtime, jvm, and others). They should all extend the standard Kotlin runtime lambda base, so the code shares one consistent, recognisable superclass.

Today AvatarLabelResolver extends LambdaBase from the lambdas package and implements Function1. Its shared instances each fix one variant through a constructor int, for example AVATAR_DESCRIPTION with 0 and AVATAR_ACTION with 1. The same pattern runs across the codebase, but the base class comes from several different local packages: lambdas, runtime, jvm, lambda, functionbase and internal. Unit is also split across core, base, runtime and types. I plan to point every one of these classes at kotlin.jvm.internal.Lambda. Where a class refers to Unit, it should use kotlin.Unit. Reworking the classes themselves is not the goal here.

This file has no Unit import, so I only change the import and the extends clause. I still need to check that kotlin.jvm.internal.Lambda takes the same int-arity constructor these classes call through super. If it does, behaviour stays unchanged. A test should pin down that each shared instance still returns the same resource, including the resource for "nothing chosen" on a null input.